When saving an edit view in the CRM, a failure while writing the data (codes, partners, follow-up, child items or the entity itself) is only printed, and the view still closes as if the save worked. The user loses work without any warning. A failed save should instead show the alert and keep the view open.

Today `performSaveAction` returns void. It runs on the save task's background thread, and only after validate has returned S_OK. It maps description fields back to codes, then saves partners, runs the follow-up presave, saves child items and finally the entity. Any exception is caught and printed, and nothing more. The save task's switch on `savingStatus` calls it in the S_OK branch, so the status stays S_OK. Whatever runs after the switch then broadcasts the close as if the save had worked.

The smallest fix is to have `performSaveAction` return a byte status and assign it back to `savingStatus`. Then the existing handling for S_ERR_REQUIRED_FIELDS shows the alert and keeps the view open. Reusing that code avoids adding a new status that every consumer would need to learn about, even though the alert text may talk about required fields. Subclasses that override `performSaveAction` will no longer compile until they return a byte, so I need to check them. Any partial save before the exception is not rolled back. A test should force a save step to throw and confirm the view stays open.